The sharing and dialog helper class is hard to read and maintain. It calls unclear short-named types and methods, such as `r_2`, `d1_2` with `.h()`, `.g()` and `.d()`, and a project-local `dialog.AlertDialogBuilder`, where readers expect the standard AndroidX and Material APIs. Nobody can tell at a glance what a share intent sets or which dialog builder is used, and the Javadoc repeats the same unclear name. The code should express the same behaviour through the real, documented library classes and method names. Sharing text, showing the icon dialog and sending the feedback email must all work exactly as before.

Today the class builds its plain-text share intent with `new d1_2(context).h("text/plain").g(text).d()`, creates an image view as `r_2`, and shows the icon dialog through `dialog.AlertDialogBuilder`. In `sendFeedbackEmail`, when nothing handles the mailto intent, it chains `.h`, `.g`, `.f`, `.a`, `.e` and `.i` on `d1_2`. The meaning is recoverable only by matching call shapes. The chain takes a context, sets a MIME type, text, subject, an email recipient and a chooser title, and then either returns an intent or starts a chooser. That is the shape of `ShareCompat.IntentBuilder`. `r_2` is used as an ImageView built from a context inside an `androidx.appcompat.widget` import, so it is `AppCompatImageView`. The fluent `setTitle`/`setMessage`/`setView` dialog builder maps onto `MaterialAlertDialogBuilder`.

I replace each one with its named library counterpart. `h` becomes `setType`, `g` becomes `setText`, and `f` becomes `setSubject`. `a` becomes `addEmailTo`, `e` becomes `setChooserTitle`, `d` becomes `getIntent` and `i` becomes `startChooser`. I could keep thin local wrappers, but that only hides the real API again. Using the library types directly makes the intent contents obvious and lets the IDE and docs help. The project probably already depends on AndroidX core, appcompat and Material, since `ContextCompat` and `MaterialTextView` are already imported, but I will confirm the Material dependency before dropping the local builder. The Javadoc on `sendFeedbackEmail` should name ShareCompat instead of the unclear name.

Behaviour has to stay the same. In `shareTextFromDialog` I keep the `resolveActivity` guard, so nothing happens when no app handles text. Because I call `getIntent()` rather than `startChooser()`, the intent still goes straight to `startActivity` without a chooser. In the feedback fallback, the path is still `startChooser()`, inside the same try that catches only `ActivityNotFoundException` and shows the no-email-app toast. The recipient, type, subject and body arguments keep their order and values. The raw pixel padding and the icon size lookup stay as they are. The same renaming happens in other places that use these helpers, such as the app list fragment's share action and the policy dialog, and the preference dialogs move from `alerts.AlertBuilder` to `MaterialAlertDialogBuilder` as well. Those need consistent imports so the old symbols can go once nothing else refers to them. I will still check for any remaining users.

A test should pin down the intent that the share path produces. It should check that the action is SEND, the type is `text/plain` and `EXTRA_TEXT` is the given text. For the feedback fallback, it should check that the chooser wraps an intent with the right subject, `EXTRA_EMAIL` containing the feedback address, and the chooser title. It should also confirm that nothing is started when no activity resolves.